Request codes for the job and company screens are bare numbers (212, 223, 251) repeated across activities. Each launcher and the onActivityResult handler that reloads on RESULT_OK must use the same number, with nothing tying them together. The codes should be named and shared so callers and receivers cannot drift apart.

Right now EditJobActivity.goActivity launches the editor with the literal 212, and its doc comment names that number. PostJobManagerActivity also opens JobDetailActivity with 212, and it reloads the list on 212 or 223. CreateJobActivity and EditCompanyActivity both launch with 223. CompanyDetailActivity uses 251 for job details and reloads on 223 or 251. Because 223 means "create job" at one site and "edit company" at another, a reader cannot tell which launch a handler means to catch. I'll move every site to the shared ActivityForResult constants: JOB_EDIT, CREATE_JOB, EDIT_COMPANY and JOB_DETAIL. Each handler then names the launch it expects. The doc comment should name the constant, not the number.

One point needs care. Each handler must keep matching the launch it matched before. PostJobManagerActivity's 223 should become CREATE_JOB, and CompanyDetailActivity's 223 should become EDIT_COMPANY. I still need to check the constants' values in ActivityForResult. If EDIT_COMPANY and CREATE_JOB now differ, CompanyDetailActivity no longer reloads after a job is created from it. I should confirm that is intended. A switch over the constants also needs them to be compile-time values. A test should launch each activity for a result and confirm that the receiving screen reloads only on RESULT_OK with the matching code.